The onboarding example to-do list shows the fifth example item twice. The fourth entry, due in 14 days, uses the title and description meant for item five, so the fourth example never appears. New users should see each of the six example to-dos once, with the correct text for each.

In DefaultExampleHelper, the list of example ToDoItem objects is built from paired string resources, onboarding_examples_todo_title_N and onboarding_examples_todo_desc_N. The entry at order index 3, due via DateFormatter.createDueDateForExample(14), points to title_5 and desc_5. The next entry, at index 4 with a due date of 15, also uses title_5 and desc_5. So the onboarding list shows item five's text twice, and title_4 and desc_4 are never used. This is probably a copy-paste slip. The fix is to point the index-3 entry at title_4 and desc_4 and leave everything else as it is: the due dates, positions, completion flags, and the other entries.

I should check that onboarding_examples_todo_title_4 and desc_4 exist in every localized strings file, because a missing translation would fall back to the default language or break the build. A test that builds the example list should check that the titles come out in order from one to six with no duplicates, and that the item at position 3 is due in 14 days with the fourth title.